Every time the game board draws, it builds a new paint object for the faint landing preview of the current piece. The preview should look exactly as it does now, but drawing each frame should stop creating throwaway objects, so rendering produces less garbage and stays smooth.

Right now GameBoard.draw creates a new Paint on each call and sets its alpha to 80. It then uses that paint to draw the landing preview faintly while it walks the cells of currentShape(). draw probably runs once per frame, so every frame allocates an object that is never reused. On Android this kind of per-frame allocation is a known source of garbage-collection pauses. The paint's setup never changes, so the fix is to build it once as a private final field next to pieceFills, set its alpha to 80 in an instance initializer, and remove the local variable from draw.

I am not making it static, because each board can own its paint and nothing calls for sharing one. The loop body keeps its reference to faint by the same name, so nothing else in draw needs to change. The only thing to check is that the shared paint is not changed during drawing, since an edit would now carry over to the next frame. A test should confirm the preview still renders at alpha 80 across repeated draws.